The registration response model still leans on small helper classes and an annotation with unclear names (k, Q6_2, c0_2, c_2, ToStringHelper, and an encoder call named q) instead of the public Kotlin runtime and kotlinx.serialization APIs. That makes the class hard to read and review, and it ties it to helpers that nobody can reason about. I want the model to use the standard library and serialization APIs by their real names while behaving exactly as today: nullable cert and detail, nulls omitted unless defaults are requested, and the same equality and string form.

RegistrationResponse carries two nullable strings, cert and detail, and a generated-style $serializer. Today that serializer builds its child serializers through Q6_2.e, does parameter null checks through k.f with the name first and the value second, and compares fields in equals through k.a. It returns c0_2.b for the type parameter serializers and is marked with a bare @c_2 annotation. toString ends with ToStringHelper.appendWithSuffix. In serialize, it asks output.q(serialDesc) whether to write each element even when it is null. None of these names says what it does. I have to infer their meaning from context, and that is the whole problem.

Each call maps to a documented API. Q6_2.e wraps a serializer for nullability, so it becomes BuiltinSerializersKt.getNullable. The k.f checks become Intrinsics.checkNotNullParameter, and k.a becomes Intrinsics.areEqual. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on $serializer becomes the usual @Deprecated with level HIDDEN and the synthesized-declaration message. I considered adding a thin local wrapper that keeps the short names but points at the real APIs. That would keep an extra layer nobody needs, so I call the library directly and drop the unclear imports.

A few points need care. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments of every k.f call rather than just rename it. The encoder check is the subtle one. The present q call takes only the descriptor, but shouldEncodeElementDefault needs the element index. So cert must pass 0 and detail must pass 1, matching the indices already used in encodeNullableSerializableElement. The write condition stays as it is: an element is written when the format asks for defaults or when the value is non-null. A missing key and an explicit null both still decode to null, because both children are wrapped by getNullable.

For toString, I replace the helper with appending detail and the closing parenthesis and then calling toString on the builder. StringBuilder.append of a null string writes "null", and that is probably what the helper did, since the cert part already goes through plain append. I will confirm it by checking the string a response with null detail produces. areEqual treats two nulls as equal, so equals keeps its meaning for the all-null response.

The same cleanup runs through the sibling models in the definitions package, FieldDesign, FieldDefinition and CardDefinition. There the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, the list serializer becomes ArrayListSerializer, and the small hash helpers become inline arithmetic. The package should end up with a consistent style. Other models still need a look for the same imports. After that the unclear helper classes may no longer be referenced anywhere, but I will search before assuming they can go.

A test should round-trip RegistrationResponse in a few cases: both fields set, only cert, only detail, neither key present, and explicit nulls. It should check that with encodeDefaults off, null fields are left out of the output, and with it on they appear as null. That pins the 0/1 index change. It should also check that equals and hashCode agree for equal instances, including the all-null one. Finally, it should check that toString gives exactly "RegistrationResponse(cert=…, detail=…)", including the null case, so the toString change cannot shift the format.